The theme adapters toggle row visibility through a view-holder call named `u`, which says nothing about what it does. This makes the price, free-label and hot-badge logic hard to read and review. The visibility calls should use a readable, descriptive name, and behaviour should stay the same.

In MinesweeperThemeAdapter's row binding, `helper.u(id, flag)` shows or hides views. A price of 0 hides `coin_layout` and shows `free_tv`. Any other price does the reverse and also sets `coin_tv`. `hot_image` is shown only when `getDownloadCount()` is strictly greater than 200. The name `u` is unclear, and the same opaque call appears in the Nono and Puzzle theme adapters, TextIconAdapter, MinesweeperReplayAdapter and LoadMoreFooter. In those files other single-letter calls sit next to it: `N`/`O` for text, `k` for a view lookup, `x` for an image. The right fix is to switch every caller to the descriptive `setGone`. MinesweeperChaosResultDialog uses `setShown` for the same job, so I'm moving it over too, to end up with a single name.

Every call keeps its boolean argument unchanged, so `true` still shows and `false` still hides. Both branches still set both views explicitly, which matters because rows are recycled. I should check that `setGone` exists on the view holder with the same semantics and that no caller of `u` is missed. Tests should pin down the price-0 versus paid states and the 200 versus 201 download boundary for the hot badge.